The home-screen test class has accumulated small pieces of clutter that make it harder to read and maintain. The imports are out of order, and one type is written with its fully qualified name even though a plain import would do. A helper that needs no unchecked suppression carries one anyway. The text-reading helper accepts a magic value that switches it into a different lookup mode, which makes its contract muddy. The class should be tidied so that it reads cleanly and the helpers state only what they actually do. No test behaviour should change.

HomeJobsTest is a Robolectric-based test class with a set of private static helpers. Its imports are slightly out of order: InformationDetailActivity and HomeAdBean sit above CirclesContentActivity rather than in sorted position. The find helper spells out java.util.List inline instead of importing it. The fragment helper carries @SuppressWarnings("unchecked") but does no cast itself; it delegates to find, which does the unchecked cast to T and rightly keeps its own suppression.

The text helper is the part I want to simplify. Today it treats an id of -1 as a sentinel meaning "the first TextView under root", found via first with an instanceof predicate. Otherwise it calls findViewById and casts the result to TextView. Overloading the id parameter this way makes the method harder to reason about. I'll have it take a real id only, type the local as TextView directly from findViewById (the generic return lets that compile without a cast), keep the assertNotNull, and return its text. The doc comment will drop the -1 clause.

Before removing the sentinel I need to check every caller of text in this class. Any caller that passes -1 has to be rewritten, probably to use first(root, v -> v instanceof TextView) directly, or given a proper id. I'm keeping first, since it still serves other lookups and java.util.function.Predicate stays imported. If a call with -1 slipped through, findViewById(-1) would return null and the assertion would fail loudly rather than pass silently, so a mistake would show up in a run. A wrong-typed view would fail at the assignment instead.

The remaining changes are mechanical: reorder the imports, add java.util.List, use List in find's signature, and drop the redundant annotation on fragment. Nothing else in the file needs touching. No new tests are needed. The existing tests in this class passing unchanged is the check that the behaviour is preserved.